The EULA screen still shows its wait/progress dialog through the old WaitDialog class in the com.lorrorel.ttb.android package. Dialogs are being consolidated under the app.dialogs package. This screen should use the shared loading dialog there, so there is one consistent implementation to maintain.

EulaActivity has a small DialogFragment whose onCreateDialog builds a WaitDialog from com.lorrorel.ttb.android, passing getActivity(). The project is moving shared UI pieces into app.* packages. Other files are moving as well, for example DutyCycle now coming from com.lorrorel.shared.duty. So this screen should point at LoadingDialog in app.dialogs and stop referencing the legacy class. I only change the import and the constructor call. If LoadingDialog takes the same Context-style argument, the fragment's lifecycle and the rest of the EULA flow stay the same, and a wrapper or alias for WaitDialog is not needed.

I still need to confirm that LoadingDialog accepts an Activity in its constructor and is a Dialog subclass, so onCreateDialog's return type holds. I should also check whether anything else still imports WaitDialog before it can go away. A test should confirm that the EULA progress fragment creates a LoadingDialog instance and still shows and dismisses it around the accept/sync step.